The categories tab tests do not cover two behaviours users rely on. When a first-level category has no second-level categories, the tab should say so ("暂无下级分类") and offer a button that opens every goods item of that first level. The goods list on the tab should also show its brand footer. Without tests for these against the server-backed setup, either one can break unnoticed. The tests should check the visible text, the screen the button opens, that screen's title, and the goods it lists.

The goods tests already open tab 1 through `openTab1` against the in-process `ServerApp` server. They check the list titles, the category and sort tabs, and brand navigation. They do not check the brand footer under the pull-to-refresh recycler list. They also never reach the state where a first level has an empty `secondLevelList`. Both are real screen states, so I want them pinned down, using the same server-driven approach the brand tests now follow.

For the footer, the goods list test can assert that `brand_footer_in` inside the list's footer is `View.VISIBLE`. This relies on a `footer(list)` helper in this test class, which probably needs adding next to `titles`. For the empty case I would rather edit the server's store than stub a response. I find the "categories" record with `firstLevelId` "13" and clear its `secondLevelList`. Then I click that first level in `fragment_goods_new_lv`, which I expect is position 2, and settle. One open question is whether the store is rebuilt between tests, because this mutation must not leak into other tests.

The new test should check the empty message and the button label, which appear together as one string in `goods_category_empty_tv`. Clicking `goods_category_empty_bt` should start `GoodsSecondaryActivity`. I build that activity from the recorded intent and settle. It should be titled with the first level's name, "家居", and list only that category's goods. Asserting the exact item, including its "【预售】" presale prefix, shows the request covered all goods of the first level (second level "0") rather than some other filter.